A local variable in the reverse-map building code is named `list`, but it holds a `Set` of key pairs. The name misleads anyone reading or maintaining the code. It should be renamed to match its type. The related misspelled `buidler` parameter elsewhere should be cleaned up too.

When a value is itself a map, this code walks its entries. For each inner value `v` it looks up a `Set<Pair<Object, Object>>` in `map` and creates a `HashSet` if none exists. It then adds a `Pair` of the outer key and the inner map key. The variable holding that set is called `list`, which hints at ordering and duplicates that a `HashSet` does not have. The comment just above already describes it as a set of pairs. Renaming it to `set` makes the name agree with the type and the comment. I am not choosing a more elaborate name, because the scope is only a few lines.

The rename is purely local. The lookup, the lazy creation and put, and the `add` call behave exactly as before, so no caller changes. Existing tests over this bidirectional mapping should pass unchanged. Alongside this, I am fixing the `buidler` constructor parameter in `ValueExpressionImplEx` to `builder`, which is also a cosmetic change.